The sample app's dispatch task cannot open the device-management page: its code path for action 3 calls the open-page helper on `DeviceManagementExtApi` in a way that can't reach it, so the module doesn't build. Action 3 should open the page and report the result through the callback.

`invokeOpenPage` is a private function in the companion object of `DeviceManagementExtApi`. It takes the API instance, an optional `IGZLResultCallback<ExtApiResult>` and optional params. It runs `api.openPage(params.orEmpty())` inside `runCatching`, so any exception becomes open_failed, and with a null callback the result is dropped. The dispatch task calls it as if it were a member on the cast target, with a raw `IGZLResultCallback` and a non-null map. Because it is private to the companion and takes the API as an argument, that call cannot resolve.

I could add an instance wrapper, but that would split the open_failed handling across two places. Instead I'll make the companion function `internal` and have the dispatcher call `DeviceManagementExtApi.invokeOpenPage` with the target passed as the first argument. The dispatcher's casts should become nullable and typed (`IGZLResultCallback<ExtApiResult>?`, `Map<String, Any?>?`) to match the function, since it already accepts null for both. A test should check three cases: null params open with an empty map, an `openPage` exception reaches the callback as open_failed, and a null callback does not crash.